Creating a notice without picking an image does not work today. The image is meant to be optional, but sending a notice with only a heading, details, dates and companies never gets through. The progress dialog can also stay on screen with no way to close it when the upload gets no result, which leaves the user stuck. Choosing companies a second time should show only the latest selection. Notices without a picture should post normally, the screen should never hang on the progress dialog, and a test should cover the image-less case.

In NoticeCreation the upload is one Ion chain. It sets the multipart parameters (SSID, heading, startTime, endTime, company_id, detail) and then always calls setMultipartFile("attachment", attachmentFile) before asJsonObject(). When the user never picks an image, attachmentFile is probably null. Passing that into the multipart file call is the likely reason the image-less upload never succeeds. The callback makes things worse: progressDialog.dismiss() sits inside the result != null branch, and the existing comment says the dialog is not cancelable. So an error that comes back with a null result leaves the user looking at a spinner that cannot be closed.

I want to keep the chain but stop it before the attachment step. I'll hold the builder in a local typed as Builders.Any.M, which needs the com.koushikdutta.ion.builder.Builders import, and add the file part only when attachmentFile != null. After that I call asJsonObject().withResponse().setCallback(...) on the same request. I could have built two whole chains, one with the file and one without, but that copies every parameter, and the two would drift apart. A conditional step on one builder keeps a single place where the fields are listed.

In the callback I'll move progressDialog.dismiss() to the very top, before the null check, so the dialog closes on both success and failure. I'll update the comment above progressDialog.show() to match. It should now say the dismiss in the callback, not just the non-null-result dismiss, is the only thing that closes it. The success path still logs the result and does the "newNotice" broadcast and finish, as it does now.

There is also the company selection handler. It already rebuilds companyNameList as a new JSONArray so only the latest selection is sent, but the text in companyText is not cleared at that point. If the dialog is confirmed twice, the label probably keeps the earlier names. I'll clear companyText right where companyNameList is reset, so the label and the list sent to the server match. The existing test expects exactly "Selected Company : Northwind Logistics Pvt Ltd, Northwind Retail", and that should still pass after one selection.

For tests, the current two-company test does everything inline: it opens the creation screen from the dashboard menu, fills the heading and details, picks dates ten days apart, and steps through the company dialog. A second test needs the same setup, so I'll move it into two helpers. One opens the screen with a given heading and fills the fields. The other waits for multiSelectDialog, ticks the given rows, confirms, and returns how many rows the dialog offered. That lets the existing test keep its check that two companies are offered. The existing test keeps its assertions on "Today", the progress dialog, and the selected-company text.

The new test opens a screen headed "Fire drill", selects rows 0 and 1, triggers action_create without attaching anything, and waits for screen::isFinishing. It should pin down that the server actually received the notice: calling notices for meera.iyer@northwind.test and reading the first entry's "heading" should give "Fire drill". Waiting on isFinishing only proves the success path ran. The heading check shows the multipart request without an attachment part was accepted and stored.